The sync screen's view model leaks. It subscribes to several repository and broadcaster LiveData streams with observeForever and never unsubscribes, so after the screen is gone the observers stay registered and keep calling into a dead view model. Some of these streams are also re-subscribed each time a sync detail record changes state, which stacks duplicate observers on the same count and patch streams and multiplies the updates. The view model should drop every subscription it made once it is cleared, and re-subscribing should replace the earlier observer rather than add another one.

Right now SyncViewModel calls observeForever on a string of LiveData sources: syncModelLiveData, getAllUnSyncGlobalActions, getByModule for the farmer-application, patch and farmers actions, getAllUnSyncSyncDetailsFrom for the farmer, master and configuration lists, getUnSyncedApplicationsCount, getDetailedPatchesLive, and SyncStatusBroadcaster's getSyncUpdates. None of these observers is ever removed, and there is no onCleared override. observeForever ignores lifecycle, so each lambda stays attached to its source for as long as the source lives. Repository and broadcaster streams probably outlive the view model, so every visit to the sync screen leaves another set of observers that capture the old view model and keep writing into its MutableLiveData.

There is a second problem. getFarmerApplicationsToSync is called from inside the observer on the USER_FARMER_APPLICATION_SYNC detail, and getPatchesToUpdate is probably reached the same way from the USER_PATCH_SYNC observer. Each emission of the parent stream therefore attaches one more observer to the count LiveData or the patch LiveData. If the repository hands back the same LiveData instance each time, those pile up on one source and every count or patch change runs several times. If it hands back a new instance, the old ones stay alive anyway. Either way only the newest subscription should survive.

I want one place that both subscribes and remembers how to unsubscribe. A small generic helper, observe(LiveData<T>, Observer<T>), calls observeForever, builds a Runnable that calls removeObserver with that exact observer, stores the Runnable in a list, and returns it. The lambdas are anonymous, so capturing the pair at subscription time is the only practical way to remove them later. Calling removeObserver by hand at each site would mean promoting every lambda to a field. A map keyed by LiveData would fail for the nested cases, where a new LiveData instance may come back on each call. onCleared then runs every stored Runnable, clears the list and calls super.

For the two nested subscriptions I keep the returned Runnable in its own field, farmerApplicationsCountRemoval and patchesObserverRemoval. Before subscribing again I run the old one and also remove it from the shared list, so the list does not grow without bound and onCleared does not call removeObserver twice on the same pair. A duplicate removal would be harmless, but the growth would be a leak of its own. The farmer-application count observer relies on the -1 sentinel fields for its first emission. I leave that logic alone, since those fields live on the view model and not in the observer, so swapping the observer does not reset them.

Threading stays the same. observeForever and removeObserver both need the main thread, the constructor already runs there, and onCleared is called on the main thread. Observer removal runs either in onCleared or from inside an observer callback, so nothing runs off-thread. Every call to observeForever in the class should go through the helper, including observerSyncStatus and startListeningModels.

A test should create the view model against fake repositories that return MutableLiveData, then call onCleared and check that no source still has observers. It should also make the farmer-application and patch sync detail emit several times and confirm that the count and patch LiveData each end up with only one observer. Finally, it should confirm that a value posted after clearing no longer changes the sync UI model.